When sharing an image stream on Android Q and above, attaching the preview thumbnail currently overwrites the clip data that share() already put on the intent. The image's clip data should be kept and the thumbnail added alongside it, so the shared content is not lost.

Right now showChooser, on Q and above with a non-null thumbnailUri, builds a fresh ClipData from thumbnailUri and assigns it to shareIntent.clipData. Whatever clip data share() set for an image stream is discarded. The comment even says it "replaces" it. That clip data probably carries the stream URI and the read permission that goes with it, so dropping it can break the share for the receiving app.

The fix is to read shareIntent.clipData first. If it is non-null, I append the thumbnail as an extra ClipData.Item. If there is none, I fall back to the current newUri path, which also resolves the MIME type through the content resolver. I'm not merging it into a newly created ClipData, because that would again discard the existing item's description. Below Q, or with no thumbnail, nothing changes. The comment needs updating too. A test should confirm that with existing clip data the original item stays first and the thumbnail is a second item, and that without it a single thumbnail item is set.